The activity code, PlayingActivity especially, has built up redundant constructs that hide intent and draw lint warnings. These include a string wrapped in String.valueOf around Character.toString, a null check repeated inside a block that already makes it, a re-fetch and cast of the application object when a field already holds it, and a cast on findViewById results used only as a View. I want these cleaned up across the activities and the level adapter, with no change in behaviour, so the code is easier to read and lint output is quieter.

In PlayingActivity the backspace and infinity labels come from wrapping Character.toString in String.valueOf. That is a no-op, since Character.toString already returns a String. In answered(), the inner check on levelCompleteInterstitialAd repeats a null test that the enclosing if has just made, so only isLoaded() carries any meaning. The reveal-character path calls getApplication() and casts it to BrainToaster. The bt field is already used in the same class for getIsPremiumOwned, so I can call setRevealed on bt directly. The all-revealed branch casts the reveal-hint button to Button only to call setEnabled, which View already provides.

I am deliberately leaving the UTF-8 encode/decode round trip and its UnsupportedEncodingException fallback as they are. Removing them would change the try/catch structure, which is beyond a redundancy pass. The same goes for the `iconBackspace == ""` reference comparison. The bt swap is only equivalent if bt is assigned from getApplication() before the reveal path can run. That probably happens early in onCreate, but I want to confirm it.

The same pattern runs through the other classes. In HomeActivity, SettingsActivity, LevelsActivity and LevelItemAdapter I drop the explicit casts on findViewById. The generic return type infers the target from the assignment, so this relies on a compile SDK where findViewById is generic. HomeActivity also has two boxing leftovers: Boolean.valueOf around getBoolean, and .booleanValue() on getIsLangNotSet. If getIsLangNotSet returns a boxed Boolean, auto-unboxing keeps the null behaviour the same. None of this should change runtime behaviour. A test should check that revealing every character disables the hint button, that revealed state still persists for the level, and that the premium infinity label and backspace icon still render.